The app switches the UI language through two separate helpers. The common module's AppLanguageUtils is used by the application class, HomeActivity, the language dialog and the common BaseActivity. LocaleHelper is used by the mobile screens. Language handling should go through one helper so every screen applies the stored language the same way.

At startup, TableMainApplication calls AppLanguageUtils.changeAppLanguage with UserInfoUtils.userLanguage so the stored language, default or chosen, is in effect before any activity loads. Elsewhere the mobile base classes already call LocaleHelper for the same purpose, under a different method name. Two code paths mean two behaviours to keep in sync. I'm consolidating on LocaleHelper, renaming its entry point to setAppLanguage. I'm also moving the English default constant there so UserInfoUtils no longer depends on AppLanguageUtils.

In this file I swap the import and the startup call to LocaleHelper.setAppLanguage(this, UserInfoUtils.getUserLanguage()). That matches the explicit getter style the other call sites use. It has to run at the same point in onCreate as the old call. The same replacement goes into HomeActivity, the language dialog and the common BaseActivity. The old setLocale and wrap callers need renaming too. Once nothing references AppLanguageUtils, I should check whether it can go. A test should confirm that on a fresh install with no stored language, the app starts in English. It should also confirm that a saved choice survives a restart.